On the report-user screen, the loading spinner keeps turning when fetching the user list fails, either because one entry in the response is malformed or because the web request cannot be built or started. It should stop on these failures, so users can see that loading has ended and is not still in progress.

In ReportUserFragment the request runs inside a try that catches IOException. That covers failures both from constructing and from starting the WebAPIRequest. In the response callback, a JSONException stops the parse at the first malformed element. Both catch blocks log the error, and the IOException path shows an ErrorHandler popup. Neither one touches loadingWheel, so it stays visible. I am fairly sure only the success path hides it, and that path probably does so after building the adapter. I want to confirm that before changing anything.

The narrowest fix is to set loadingWheel to INVISIBLE inside each failure catch. In the IOException case I do it just before the error popup. A finally block might look simpler, but the success path runs asynchronously in the callback, so hiding the wheel in a finally would hide it before any data arrives. The partial-parse behavior, where users already added are never shown, stays as it is.

A test should force a malformed element and a request-construction failure, then check in each case that the wheel is no longer visible.